The invite-review gift-code handling in FloatFuliView switches on bare numbers 1–4, so nobody can tell what each status means without outside knowledge. Replace the magic numbers with named statuses so the intent is readable and stays in step with the shared status definitions, without changing behaviour.

Right now the switch on `type` in FloatFuliView's response handler uses raw integers. Cases 1, 3 and 4 only log the result via HiLog. Case 2 makes `rl_invite_review` visible and fills `tv_gift_code` from `data.getString("code")`. The comment above the switch explains this, but the literals themselves say nothing. I want each case to name what it means: closed, code used up, code never used, and user collected.

I'll use constants from a `GiftCodeStatus` group under DalverexCode in the config package, and add that import. They have to be compile-time int constants, or Java won't accept them as case labels. That is probably why they should be constants and not an enum, since `type` comes in as an int. I still need to check that their values are exactly 1 for closed, 2 for user collected, 3 for used up and 4 for never used. If those values match, behaviour stays the same. A test should confirm that only type 2 shows the section with the code, and that other types leave the view hidden.